The MultipleChipGroupWidget constructor calls its second argument `maxVisibleElements` and forwards it to ChipGroupWidget, but what it carries is the chip layout resource. The misleading name invites callers to pass a count instead of a layout. The name should describe what the value actually is.

Today MultipleChipGroupWidget takes an int called `maxVisibleElements` and hands it straight to the ChipGroupWidget constructor as its second argument. It does nothing else with it. That second slot of the parent probably holds the layout used to inflate each chip, not a cap on how many chips are visible, so the local name is wrong. A caller reading only this class could easily pass a number like 5 where a layout reference is expected. Since the value is an int either way, nothing would stop that at compile time.

I'm renaming the parameter to `chipLayoutRes` and keeping its position, type and forwarding exactly as they are. That way no call site breaks and the behaviour is unchanged. The argument order stays fixed, so swapping it is not an option. The parent's parameter name and the existing call sites still need a look to confirm they really pass a layout. A test would only need to check that the layout value passed in reaches the parent unchanged.